A mileage expense cannot be recorded against an employee. The expense form has no employee field, so nothing chosen from the employees spinner is kept or shown, and the saved expense carries no employee. Picking an employee should show the name on the form and send that employee with the expense when it is saved.

The spinner result handler in ExpenseViewModel already branches on the entity key. It updates the expense account for one key and paidThroughAccountId and paidThroughAccountName for "paidThroughAccounts". An "employees" result falls through without effect, and ExpenseData has no field to hold it. I am adding employeeId and employeeName to ExpenseData and handling "employees" the same way the paid-through accounts case does. I am sending employee_id next to customer_id in the save map. For the view, I am exposing selectedEmployee on ExpenseUIState as a Serializable EmployeeData and binding employeeInput. In the fragment I am using the existing collectLatestSafely pattern with an updater rather than writing another numbered collector, so the label changes only when the employee changes.

Some edge cases still need a look. With no employee chosen, the id defaults to an empty string, and I need to check how the API handles an empty employee_id on expenses that are not mileage. In the activity test, I set a fragment result on "expenseSpinner" with SpinnerProps("employees", Entry("4600009", "Ravi Kumar")), idle the main looper, and assert that employee_input shows "Ravi Kumar". That pins down the whole path from the sheet's result to the view.